AttachedDocumentType and the other model enums type their entries as the opaque ge.a_2 and build them with ge.b_2.a, so callers of getEntries() get a type nobody can read. They should return kotlin.enums.EnumEntries built through the standard helper, so the API is clear and matches other enums.

Right now AttachedDocumentType keeps a static $ENTRIES built once from values() and hands it out through getEntries(). Both the field's type and the factory come from unclearly named classes in package ge, a_2 and b_2. That hides what the list actually is: Kotlin's read-only EnumEntries, in declaration order. ReportFilterStatus, Products, LegalFormType, TaxForm, SpecialistType, TaskStatus and DocumentStatus use the same pattern, and UploadStatus already uses EnumEntries but calls an oddly named EnumEntriesKt.a. So the plan is to switch everything to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) together, not enum by enum.

The behavior should stay the same: entries are still built once from values() and keep declaration order. DOCUMENT staying last matters, since it is the fallback for unrecognised extensions. Several doc comments say "c_2" where they mean SerializedName, and I will fix those too. Every caller of getEntries() that names the ge types still needs checking. A test should check that getEntries() equals values() in order for each enum.